The chapter-two window class is full of casts that do nothing, and they make its tick logic and setup hard to read. Each counter increment carries an `(int)` cast. The new `M操作系统` window is cast to `u7a97u53e3Impl` before it is stored. The window assigns itself to its static field through a double cast via `Object`, which would hide a real type mismatch rather than report it.

I want these redundant casts gone so the code says only what it means, and so the compiler checks these assignments. Timing, sounds and window switching must behave exactly as they do now. Sibling window classes need the same tidy-up.

The class runs its story off a set of tick counters: `计次`, `计次5`, `计次6`, `计次2`, `计次9`, `计次10` and `计次7`. Each is bumped with the pattern `计次 = (int) 计次+1` and then compared against values such as 1, 600, 930 or 2300. Near the end of the sequence it reads the "M操作系统" window, stores a new instance cast to `u7a97u53e3Impl`, and switches to it. In `$define` it assigns `第二章 = (u7a97u53e3) (Object) this` before building any components. None of these casts adds information. The worst is the detour through `Object`, which turns a compile-time type check into a possible runtime failure.

One detail matters before I drop the `(int)`. The cast binds to the counter itself, not to the sum, so the expression reads `((int)计次) + 1`. If any counter were declared as `double`, `long` or a variant type, removing the cast would stop it from compiling or would change its value. For a non-integer double, the truncation would stop happening. I need to check the declarations of each of these counters and confirm they are plain `int`. The pattern strongly suggests they are, but I will verify rather than assume. If they are `int`, the cast is a no-op and `计次 = 计次+1` is identical, so every `==` and `>=` test fires on the same tick as before.

For `$define`, `第二章` is probably a static field typed as the window interface `u7a97u53e3`, and the class extends `u7a97u53e3Impl`. A plain `第二章 = this` should then compile, and the compiler will confirm the relationship instead of the double cast hiding it. I also need to check how `保存窗口` is declared. If it takes a `u7a97u53e3Impl` or a supertype, passing `new M操作系统()` directly works, because `M操作系统` extends `u7a97u53e3Impl`. If it has overloads, dropping the cast must not make the call pick a different one. I am leaving the `(u7a97u53e3)` cast on the `读取窗口` result as it is, because it is a real narrowing cast and not redundant. The read-store-switch sequence keeps its order, so the switch still gets a fresh window each time.

The same cleanup belongs in the other window classes. That includes `M操作系统`'s boolean casts on `可视`, the self-assignments in `下载记录`, `Chapter5Screen`, `像素大战` and `像素大战2`, their `保存窗口` calls, and `像素大战`'s int and float casts on colours and font sizes. Two of those need care. Colour literals like `0xff000000` are already `int` in Java, so that `(int)` is pure noise. The `(float)12` passed to `字体大小` relies on widening, which is fine unless an overload taking `int` exists. I will check that before removing it.

Since behaviour should not change at all, the main check is that everything compiles with no new warnings. A test should pin the timing, not the syntax. Driving the chapter-two tick handler, the first message and "gb.mp3" should fire when `计次5` reaches 1. The next step should start only once `计次5` is at least 2300, and the sequence should start only once `计次9` is at least 930 after release. At the end, reading "M操作系统" should return a newly stored instance, distinct from any earlier one.